The contact-info dialog in settings shows the QQ number and official-account name from the contact config. Its copy buttons paste whatever is in local storage, or a placeholder default. Users copying the QQ or account get something other than what they see. Copying should yield exactly the displayed values.

Right now ContactDialogFragment sets qq and gzh in onCreateView from MmkvStorage. The keys are "xing_ji_qq" and "xing_ji_gzh", with defaults "123456" and "暂无". The visible text, though, is formatted from getContactConfig()'s qq and gzh. The btnQQ handler copies the qq field, and I expect the btnGZH handler copies gzh the same way. That's worth confirming. So the clipboard and the screen come from two different sources and can disagree, for example when storage was never written.

I'll fetch the config first and take contactConfig?.qq and contactConfig?.gzh. Storage is only the fallback when there is no config, with the same defaults as before. I keep the storage read rather than dropping it, so a missing config still copies something. The comment in the btnQQ branch needs updating to say where the value now comes from.

The settings test should open the contact dialog and click btnQQ, then expect the clipboard to hold "10000", the number the existing test already sees in qqView. Clicking btnGZH should then give "Telsalor数字藏品".